The authentication and Google Play Games modules report failures as bare integers such as 51 to 57, scattered across many call sites. Nothing says what each number means, so readers and maintainers have to guess whether 53 and 52 are the same "not logged in" case. Refresh-token handling even relies on a comment to explain that 57 means a network failure. I want every error code in these modules to come from one shared, named set of codes, with the numbers games already receive left exactly as they are, so behaviour does not change.

Right now the leaderboards class builds every MRGSError with a literal number. Failures from the LeaderboardsClient tasks use 55 ("Can not get leaderboards list", "Can not show leaderboard", the null-score and null-scores cases, and the message built from a failed getCurrentPlayerScore). Every branch where no client is available uses 53 with "Not logged in". Asking for another page of scores with no page to continue from uses 56. The Games user class, the My.Games module and the Google Games sign-in module use the same kind of literals: 51 for cancel, 52 for not logged in, 54 for other sign-in failures, 55 for API failures, 56 for developer mistakes such as a missing activity, and 57, which MRGSMyGames checks during refresh to decide whether to keep the session.

The problem is not wrong behaviour but meaning. The numbers are a contract with the game, yet nothing names them, so each module repeats them by hand and a typo would pass unnoticed. I want one authoritative place for them. Since they describe authentication outcomes, MRGSAuthenticationModule is where the names belong: ERROR_USER_CANCELED, ERROR_NOT_LOGGED_IN, ERROR_NO_CLIENT, ERROR_AUTH, ERROR_API, ERROR_DEVELOPER and ERROR_NO_CONNECTION. Each call site uses them through a static import, so the lines stay readable and close to their current shape.

I could define constants separately in each class, or add an enum. Per-class constants would bring back the duplication I am trying to remove. An enum would change the MRGSError constructor and getErrorCode, and every game that compares integers would break. Plain int constants on the module keep the public type and the values intact, so this is purely a naming change.

The one trap is the two "not logged in" codes. The leaderboards report 53 when no client is present, while the auth modules report 52 when no user is signed in. It is tempting to merge them, but that would change what games see. So in the leaderboards, 53 maps to ERROR_NO_CLIENT, and ERROR_NOT_LOGGED_IN stays 52 for the auth checks. In the same way, "No page of scores to continue from" maps to ERROR_DEVELOPER because it is 56 today, even though it reads more like a caller-state error. I am keeping the value and not reclassifying it. The message texts, including the Russian ones, stay as they are.

Beyond the leaderboards, the same substitution applies in GoogleGamesUser, MRGSMyGames and MRGSGoogleGames, including the ternary that picks cancel or auth failure from SIGN_IN_CANCELLED and the refresh check against the no-connection code. Comments that still say "error 55" or "(57)" remain true if the constants keep those values, but I should reword them to use the names. Other modules probably contain literals too, and they still need a sweep.

A test should pin down the numbers themselves: each constant equals its current value (51 through 57 as mapped above). Then, for the leaderboards, calling any method while no client is present should produce code 53, and a null or failed task result should produce 55. On the My.Games side, a refresh error with code 57 should keep the user and token, and any other code should reset them. That shows the renaming did not move any boundary.